The dialog click callbacks, such as AllERechargeItemCallback, are written against an unclear dialog API (d.r.a.c_2.a_2, method a, cast to c_2 and call a()). They should use the readable MaterialDialog API instead, so the intent "close the dialog on click" is plain and maintainable.

Right now AllERechargeItemCallback implements c_2.a_2 from d.r.a. Its method a(d.r.a.f.a_2 dialog, int i) casts the dialog to c_2 and calls a(), which by the sibling classes' comments only closes the dialog. The constructor takes an ElectricityAllERecharge and keeps nothing. The names say nothing about what they do, so no one can tell from the code that this is a click listener that dismisses. The same pattern repeats in the other dialog callbacks: PinDialogListener, HomeActionListener, DTHDialogCallback, the Electricity and Landline callbacks, and the profile error listeners.

I'll switch the import to dev.shreyaspatil.MaterialDialog.AbstractDialog and implement AbstractDialog.OnClickListener. The method becomes onClick(DialogInterface dialog, int i), which casts to AbstractDialog and calls dismiss(). Behaviour stays the same: the index is ignored and the constructor keeps no reference. Every sibling callback has to move together, and probably the places that build these dialogs and pass the listeners need a look too, so that everything compiles against one API. A test should check that onClick dismisses the dialog whatever index is passed.